The result listener for balance details still depends on project-local copies of Kotlin runtime pieces: a `KotlinLambda` base class, a `TwoArgFunction` interface, a `UnitValue` singleton and a `Checks` helper. The same runtime concepts are spread across several unrelated packages in the codebase, so identical ideas go under different names. That makes the code harder to follow and harder to use with the real Kotlin standard library. The listener should depend directly on the standard Kotlin runtime types for the lambda base, the two-argument function, `Unit` and the null-parameter checks. Its behaviour must not change: each result reloads all applications.

`ResultListener` is a fragment result callback with a `caseIndex` and a `BalanceDetailsFragment`. Both branches of its switch do the same work. They null-check the key and the bundle with messages `"<anonymous parameter 0>"` and `"<anonymous parameter 1>"`, get the fragment's `WithdrawalViewModel`, and launch `ApplicationLoadAllContinuation` through `com.bumptech.glide.d_2.d0` with `true`. `invoke` picks up a unit value before dispatching. Right now all of this sits on local helpers from the `checks`, `common`, `functions` and `support` packages. Other classes reach the same ideas through `sessions.Checks`, `units.UnitValue`, `runtime.UnitValue` and `lambdas.KotlinLambda`, which shows the duplication is spread across the project.

I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than merging the local helpers into one in-house copy. The standard types are what Kotlin callers such as the fragment result API probably expect. Keeping a parallel hierarchy means every caller has to cast or adapt. The work is a one-to-one rename: `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same message strings, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The switch bodies and the odd duplicated branches stay as they are. I won't clean them up in the same step.

One edge case matters. `Lambda` takes an arity in its constructor, so the existing constructor's super call, which lies outside the hunks I'm editing, still needs a look to confirm it passes 2 for this two-argument function. The sibling classes (referrals, user orders, delegates) get the same treatment, and any remaining imports of the local helpers need to be found before those helpers can be deleted. A test should call `invoke` with a string key and a bundle and check that it returns `Unit.INSTANCE` and starts a reload for both cases. It should also check that a null key still throws with the `"<anonymous parameter 0>"` message.